The view binding classes for the stock-hold screens look up their child views through `com.melritec.market.R.ViewIds`. That is not the standard generated resource id class, so these files depend on something outside the normal resource setup. The binding for the stock-hold row item, the underlying-holdings binding and the stock-hold binding impl should resolve their view ids from the module's standard `R.id` instead. Lookup order and behaviour must stay the same: each listed view is still required, and a missing one is still reported by its id. Kotlin callers that use the `ViewIds` name must keep compiling.

The row binding's `bind` method walks a fixed list of children inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. After a break, `id` still names the missing view. The ids cover `ll_group_1`, `rl_today_item`, the cost, counter, float-income and today-income text views and their titles, plus `tv_num` and `tv_value`. All of them come through `R.ViewIds`, which is imported next to `R` itself.

The problem is where the ids come from, not how they are used. `R.ViewIds` is an unusual name for a resource id holder, and I'm not sure what provides it. The standard class for layout ids is `R.id`, and `R` is already imported in this file, so I can refer to `R.id.ll_group_1` and the rest directly. Once nothing else uses the `ViewIds` import, I drop it. The lookup order, the view types (`LinearLayout`, `AppCompatTextView`, `TextView`) and the break-on-null flow all stay exactly as they are. Only the qualifier changes.

I could instead keep a `ViewIds` alias or holder on the Java side, but Java has no import aliasing. Any holder class would just be another layer to keep in sync with the generated ids, so plain `R.id` is the clean choice. Kotlin is different: it supports `import com.melritec.market.R.id as ViewIds`. In the Kotlin callers I'll use that, so their many `ViewIds.xxx` references compile unchanged, and I only touch the import line. The Java files, namely this row binding, `StockDetailStockHoldUnderlyingBinding` and `StockDetailStockHoldBindingImpl`, need the mechanical switch to `R.id`. In the binding impl, each entry in the `viewIdMap` SparseIntArray must keep its slot number, because those indices address the bindings array.

There is one edge case. Every name used in the lookups must actually exist in `R.id`. If the old holder had a name that no layout declares, compilation will fail, and that is a useful check in itself. I also need to search the module for any other `R.ViewIds` users. Any left behind will stop compiling once the holder goes away, if it does go away; I still need to check whether something defines it. The comment at the top of the lookup block about `id` naming the missing view stays true, since the assignment still comes before each lookup.

For tests, the most useful check is to inflate `stock_detail_stock_hold_item` and call `bind`. It should succeed and return non-null fields. A second check removes one child, such as `tv_value`, and confirms that the exception names that resource id. The same two checks apply to the underlying-holdings binding, including the `RecyclerView` lookup for `recycle_view`. A compile of the Kotlin callers confirms the `as ViewIds` import resolves.